The test helper that waits for the app's network requests to come back decides it is done once the main looper has been idle for a stretch. On a slow or busy machine a response can take longer than that quiet window, so the helper returns early and the answer lands during a later test step. That makes tests flaky and their failures misleading. Both the request-settling wait and the frame-advancing wait should keep going while any request is still in flight or queued.

Right now `settle()` and `frames()` count consecutive quiet passes. A pass counts as quiet when `looper.isIdle()` is true. `settle()` needs 30 quiet passes with `idle()` and a 10 ms sleep between them. `frames()` needs 15 passes, each with `idleFor(16 ms)` and a 20 ms sleep. Nothing in that check knows about requests running on OkHttp's background threads. An idle main looper only means no callback has been posted yet, not that none is coming. If a response takes longer than roughly 300 ms in total, the loop gives up and the callback runs inside whatever step comes next.

The better signal is the HTTP client's own bookkeeping. The app's client probably comes from `NetWorkManager.getGeneralStringClient()`. I'll cast its `callFactory()` to `OkHttpClient` and read the `Dispatcher`. Adding `runningCallsCount()` and `queuedCallsCount()` gives the number of requests not yet answered. A quiet pass then requires the looper to be idle and that count to be zero. I prefer this to lengthening the quiet window, because any fixed window can still lose to a slow enough machine and slows every run. The cast assumes the call factory really is an `OkHttpClient`, which I should confirm. It also only covers that one client, so requests made through another client would still slip past.

One edge case: a call leaves the dispatcher before its callback is posted to the main thread. The existing quiet-pass count still covers that gap. A test should stub a delayed response and assert that its effect is visible right after `settle()` returns.